The touch-interaction state on design elements has misleading names. The editor tracks whether an element is being scaled, rotated or dragged through fields called `locked`, `flipY` and `flipX`. A reader of the touch handling would take these to mean locking or mirroring, which they have nothing to do with. The starting screen has a similar problem: the counter for `.mp4` files in My Videos is called `templateCount`. These names make the gesture code and the file scan hard to follow and easy to get wrong. Rename them so each name says what it tracks, with no change in behaviour.

In the animation surface's touch handling, the gesture flags on `DesignElement` are misnamed. On touch down, a hit on a scale handle sets `locked` and records the anchor from `getAnchorPoint(handle)`. A hit on the rotation handle sets `flipY` and saves `initialRotation`. A touch on the body sets `flipX` and clears the other two. On move, the branch on `locked` rescales from the anchor distance divided by `scaleBase`, the branch on `flipY` recomputes `rotation`, and the branch on `flipX` repositions the element, ending in a brace commented "flip x". These are plainly scaling, rotating and moving states. No mirroring or locking happens anywhere in these paths, so the names are the only problem.

My plan is a pure rename: `locked` becomes `scaling`, `flipY` becomes `rotating`, and `flipX` becomes `moving`. I considered a single enum for the gesture mode, since the three flags behave as mutually exclusive. That would change the structure of every reset site and the field layout of `DesignElement`, which goes beyond a clarity fix. Keeping three booleans keeps the behaviour identical. The branch order (scaling, then rotating, then moving) and each place that sets or clears a flag stay as they are.

Every site has to move together. That means the field declaration and the constructor defaults in `DesignElement`, the touch-down branches, the move branches, the reset on touch up, the deselect routine that clears `selected` and the three flags, and `onScaleBegin`, which clears all three before a pinch starts. I'll fix the stale "flip x" comment too. Any other reader of these fields still needs a look, for example drawing code that might show handles differently while rotating, or serialization that might persist the fields by name. If they are ever written to a saved project by reflection or by field name, renaming could break older files, so that needs checking before I rely on the compiler alone.

While I'm renaming, `templateCount` on `StartingActivity` has the same issue. `ScanFilesTask` increments it for `.mp4` files, which the comment there ties to the my videos list, and `onPostExecute` writes it into `myVideosLabel`. It becomes `myVideosCount`, matching `myGifsCount`. The reset in the resume path, which the existing comment says zeroes both counts before a new scan, gets renamed too, and its behaviour stays the same.

A test should pin down behaviour, not names. Touching a scale handle, then moving, should change scale only. Touching the rotation handle should change rotation only. Dragging the body should change position only. After touch up, after deselection and after a pinch begins, all three flags should be false. On the starting screen, scanning a folder with a known number of `.mp4` files should show that number on the My Videos label, and resuming twice should not double it.